In Scene.load, the local names hide what they hold. The loaded resource bytes are called newData, though nothing about them is "new", and the element type code read from the stream is a bare t. I want clearer names so the element-dispatch logic is easier to follow and maintain, with no change in behaviour.

Scene.load fetches bytes with Game.loadBytes using aId plus a fixed offset, wraps them in a ByteArrayInputStream and DataInputStream, and reads a duration and an element count. For each element it reads one byte and builds a SpriteElement, ShapeElement, ImageElement, GroupElement or ClipElement for codes 0, 1, 4, 6 and 8. Any other code leaves the slot null, and only non-null elements call read. The names newData and t tell a reader nothing. I rename them to data and kind, which say what they are: the resource payload and the element kind code.

This is purely a rename of locals inside one method, so nothing outside needs to change. I keep the if/else chain instead of turning it into a switch, so that the edit stays a rename and the control flow is exactly what it was, unknown codes included. No new test is needed. Any existing scene-loading test should give identical element arrays, with nulls in the same places.